The GIF loader class keeps its success listener in a field named `monResultDownloadGifImg`. The name breaks the project's `m`-prefix camel-case convention and is easy to misread. The catch block's exception variable is `e1`, though no other `e` is in scope. Both names should be cleaned up, with no change in behaviour, so the class reads consistently.

The listener field is written in `setOnResultDownloadGifImg` and read in the post-execution path. That path builds a `GifDrawable`, shows the `GifImageView`, and calls `onSuccessDownloadGifImgListener` only when the listener is non-null. On an `IOException` it prints the stack trace and deletes the file at `path`, so the next run fetches it again. The lowercase "on" after the `m` looks like a typo of `mOnResult...`. `e1` suggests an outer `e` that no longer exists. I'll rename the field to `mOnResultDownloadGifImg` and the exception to `e`.

This is a pure rename of a private field and a local variable. The public setter keeps its name and signature, so callers are unaffected. I need to update the declaration, the null check, the callback call and the setter assignment, and make sure no other reference in the file still uses the old spelling. Success-only firing, the rule that the listener is set before the task runs, and deleting the non-GIF file all stay the same. There is no new behaviour for a test to check. At most, an existing test should still see the callback on success and no callback on a bad body.